Removing a discovery listener from MultiDiscoveryListener can race with other threads that add or remove listeners of the same service type. The remove, the emptiness check and the stop-discovery call are not done as one step, so discovery can be stopped while a listener still wants it, or the list can be corrupted. Removal needs to be thread-safe.

In removeListener I walk arrayMapListeners.values(). For each DiscoveryListenerSet I remove the listener from discoveryListeners, check whether the set is now empty, and if it is, call nsdManager.stopServiceDiscovery on the set's multiListener. An IllegalArgumentException from that call is logged and ignored, and the method returns after the first set that held the listener. None of this holds a lock on the per-set list. Another thread can add a listener to the same set between my isEmpty check and stopServiceDiscovery, and then discovery is stopped under a live listener. Concurrent remove calls can also corrupt the list if it is not itself thread-safe.

I'll wrap the remove, the empty check and the stop call in a synchronized block on discoveryListenerSet.discoveryListeners, with the return moved inside it. Locking the per-set list rather than the whole object keeps unrelated service types independent. This only helps if the add path also synchronizes on the same list when it appends and decides whether to start discovery, so I still need to check that. A test should race an add against the last remove on one type and assert that discovery is not left stopped while a listener is registered.